The artist collaborators query still relies on the older browser content-URI holder and the older names for the media-type field, the album media type and the artist-albums sort order. The other artist-album queries are moving to the shared content-URI class and the newer names. The collaborators query should follow them, so the artist pages build their selections one way. It must still hit the collaborator-specific releases source rather than the plain artist releases one, and still ask for secondary-artist releases in the same order.

Today ArtistCollaboratorsQuery sets its URI from BrowserContentUris.COLLABORATOR_ALBUMS. Its buildQuery joins artistGuid, the collaborators=secondary flag, BrowserDataFields.MEDIA_TYPE=BrowserMediaTypes.ALBUM, SORT_ORDER=SortOrders.ARTIST_ALBUMS, the start index, the explicit-lyrics flag and the end index. The sibling queries (OtherArtistAlbumsQuery, ArtistAlbumsPageQuery, LibraryArtistAlbumsQuery) are moving to ContentUris plus MEDIA_KIND, RELEASE and SortOrders.descending. If this class stays on the old names it drifts from them, and it probably stops compiling once the old holder and constants go.

The siblings point at ContentUris.RELEASE_SEARCH, but I can't reuse that here. It maps to the plain artist-albums source, which would drop the collaborator distinction. So I give ContentUris its own COLLABORATOR_ALBUMS entry backed by Audio.ArtistCollaborativeReleases.Albums and point the query at it. That keeps the separate source the old constant chose. In buildQuery I only swap the field, media type and sort constants. The collaborators parameter, the artistGuid prefix, the index keys and the explicit flag stay exactly as they are. That includes the QueryParam index keys the comment calls out and the existing spacing around AND. The constructor still sets artistGuid before calling buildQuery, which matters because the selection embeds it.

Other users of BrowserContentUris and of the old MEDIA_TYPE, ALBUM and ARTIST_ALBUMS names still need a look before anything old can be removed. A test should check two things. The URI should equal ContentUris.COLLABORATOR_ALBUMS and not RELEASE_SEARCH. The selection should contain MEDIA_KIND=RELEASE and the descending sort, alongside collaborators=secondary and the artistGuid that was passed in.